The guitar tab list mislabels songs whose title contains a closing parenthesis. For example, "Song(Live)" by "Singer" is shown as a truncated or broken label instead of "吉他谱：Song(Live) - Singer". Separately, pressing back twice on the list (as happens when the key is held) should still just close the list, with no result, and keep the current song, rather than failing on the second press. Titles with brackets are common, so both need fixing.

In GuitarListActivity, each verified tab's label is cut from curVerifyGuitar. The song runs from the first "(" to the first "&". The singer runs from that "&" to the first ")". With a title like "Song(Live)&Singer", the first ")" comes before the "&", so the singer substring gets an end index smaller than its start. That throws. The back-key handler also calls guitarList.clear() and then sets guitarList to null. A second back press, which is what a held key produces, then hits a null list.

For the label, I'll end the singer at ")([", where the header meets the chord block. That marker is stronger than a bare ")", and a valid tab always puts "([" right after the name group. A title that itself contains "&" would still split wrongly, but that is outside this fix. The S_GUITAR parser probably needs matching work so that the title and lyrics may hold ")" and ">". Its own tests cover that. For back, I'll guard the clear with a null check so the handler can run twice and still finish the activity.

In TabListTest I'll add a file "ccl_g_live.txt" whose title is "Song(Live)" and assert that its row reads "吉他谱：Song(Live) - Singer". In the back section I'll send the back key down event twice. The test then checks that the activity is finishing and that delivering gives no result, so the current song stays.